Some screens built on BaseFragment, such as the v1 prescription line editor, override lifecycle hooks named A, C, K, L and M, and expect them to run as onCreateView, onDestroyView, onStart, onStop and onViewCreated. BaseFragment has no such hooks, so these screens cannot build on it and their view is never created. BaseFragment should offer these hooks and call each one at the right point in the lifecycle, after its own work.

Today BaseFragment's onDestroyView disables the orientation listener and disposes `disposables`. onStop clears `viewDisposables` and then does nothing more. onViewCreated runs its own setup, including the scroll and global-layout listeners. It probably does not override onCreateView or onStart now, but I still need to check. The screens were written against short hook names that are R8's names for Fragment's callbacks. I will keep those names and not rename them in every screen, because the screens already use them. Each hook gets an empty open body in BaseFragment, so a screen's super call is harmless. Each hook runs after BaseFragment's own work, so the orientation handling and disposables are already in place when the screen's code runs.

The edge case is onCreateView. When it forwards to A and A returns null by default, Fragment's own inflation of a constructor layout id is lost. I still need to check whether any existing BaseFragment subclass relies on that. The Fragment `I` extension takes the place of the mCalled flag for these callbacks. A test should open the editor on a draft order, type instructions, save, and check two things: that it returns to the prescriptions step, and that the line is stored with the right variant, pet, quantity and instructions.